Picasso image loading has no singleton in this app, because the library's start-up provider is declared in its own manifest and that manifest is not merged into this build. The app should set Picasso up itself at launch so images load, including under Robolectric tests.

Today onCreate in IxriTecApplication sets up analytics when enabled and restores localization, but it never touches Picasso. Picasso normally builds its singleton through a start-up provider declared in its library manifest. This build does not merge that manifest, so any call to Picasso.get() probably fails because there is no context. The new Robolectric launch tests drive LaunchActivity and MainActivity through to the main window, so they would run into this. I plan to build the instance from the application context in onCreate, after restoreLocalization, and install it with Picasso.setSingletonInstance.

The catch is that setSingletonInstance can only be called once per process and throws IllegalStateException on a second call. Under Robolectric a new application object is created for each test inside the same JVM. I will catch that exception, keep the first instance, and log it through Logger.debug, which needs a TAG constant in the companion object. A test should confirm that launching the app twice in one process causes no crash.